The load button doesn't compile. Its calls to the loader view and the bold text view use parameter names those composables no longer take, including trackColor, circularLoaderColor, defaultColor and textColor. The calls need to match the current signatures so the button builds and keeps its look.

In AdiLoadButtonViewV2, the loading branch calls AdiLoaderView with trackColor, circularLoaderColor and defaultColor, and the text branch calls TextBoldView with textColor. Elsewhere in the project, callers now reach these composables with loaderTrackColor, loaderColor and textColor for the loader, and text, color, size and maxLines for the bold text. So this file refers to names that no longer exist. My fix is to rename the arguments at the call sites and leave the values as they are. The track still gets AdiLoadButtonViewV2Constants.loaderTrackColor, and both the loader colour and the loader text colour still get textColor.

I could add deprecated aliases in the shared views instead, but many callers are already being moved to the new names, so aliases would only keep two vocabularies around. The Locale.ROOT uppercase call and its null handling stay the same. A preview or screenshot test should show that the loading and idle states keep the same colours.